In the medium theme's achievement toast builder, two names mislead readers. The fourth parameter is called iconID, but the caller passes in the type of medal earned. The local guessLetterWidth actually holds the width of the whole guessView1 view, not the width of one letter. I want names that say what the values are, matching the abstract declaration and the other themes, so the icon-size maths reads correctly.

Today makeAchievementToast in the medium layout looks up guessView1 and reads its width into guessLetterWidth. It takes one fifth of that width as a square bitmap and draws a mediumStrong bubble into it. It then passes the integer parameter iconID unchanged to toasterHelper. The name iconID suggests a drawable resource, but the value is probably a medal type chosen by the caller. guessLetterWidth is the width of the whole view, which makes the "one fifth" comment look wrong at first glance. I am renaming the parameter to medalType and the local to guessViewWidth. I will not convert the value or add a new type, because that would change behaviour and affect every caller. For this change I want a rename only.

The easy and hard layouts have the same method with the same names, and the abstract declaration in GameLayout calls the parameter result_ID. I am renaming all of these to medalType so the overrides agree. Behaviour stays the same, including the existing throw when the view is narrower than 5 px and the size comes out as 0. A test only needs to confirm that the toast still builds with an icon one fifth of the view's width.